The image-binding helpers in the subscribed-feed big-image item are hard to read. The two image views are called `RgbImg` and `imgImg`. Neither name says which view holds the blurred backdrop and which holds the main picture. The alpha mask in the placeholder colour helper is a bare capital `A`, and `RgbImg` uses an uppercase first letter that Java locals normally don't. The same names appear in the all-feed big-image provider, and similar cleanups are happening across the app. I want names that say what each thing is, with no change in how images load or display.

Today `getColor` builds the placeholder tint by shifting 0x4d into the alpha byte, storing it in a local named `A`, and OR-ing it with a random RGB value below 0x00ffffff. `setImageView` takes two views, `RgbImg` and `imgImg`, plus a url. It clears both views and tints `imgImg` with that colour. It stores a fresh token under `R.id.img_big` on `RgbImg`, then loads the drawable once to measure it. If the ratio is more than 0.25 from square, `imgImg` switches to FIT_CENTER and `RgbImg` receives a `BlurTransformation(25, 3)` copy. Otherwise `imgImg` is center-cropped. So `RgbImg` is the blurred backdrop and `imgImg` is the main image, but the names don't say so. A reader has to trace the Glide calls to work it out.

I'll rename the parameters to `blurImg` and `bigImg` and the mask local to `alpha`. I'm not extracting a shared helper for the near-identical code in `AllBigImageItemProvider`, even though the duplication suggests one. That would be a structural change, and this pass is meant to be naming only. Using the same names in both providers at least makes a later merge easier to review. Every use has to be renamed consistently, including the captures inside the anonymous `SimpleTarget`: the tag check, clearing the background, setting the scale type, and both `into` targets. The captured references are effectively final parameters, so the rename doesn't affect the closure.

Behaviour must not move. The token is still set on and read from the same view it is today, just under its new name. That is the blur view in this provider, while the all-feed provider uses the main view. Keeping the rename mechanical means I don't alter which view carries the tag here. The placeholder drawable, blur parameters, 0.25 threshold and colour maths all stay untouched.

There's no logic change to test directly, so the compiler is the main check. A missed reference to `RgbImg` or `imgImg` would fail to build. A render test would still be worth having: a square image should come out center-cropped with no blur backdrop, and a clearly wide one should be fitted over a blurred copy. A fast rebind of a recycled row should not show a stale image. The other renames in this batch, such as `setText` becoming `setHint` on `CommentInputDialog`, change call sites elsewhere, and those callers need updating and a compile check too.